The address view model, like several other view models in the app, updates its live data through single-letter methods, `o` and `m`, whose meaning is unclear. Nobody reading it can tell which updates land at once on the calling thread and which are posted for the main thread later. That matters when reasoning about ordering, observers and threading. I want these calls to use the standard, self-describing live-data update names, with no change to when or how each value is delivered.

Today `AddressViewModel` writes `postalCode`, `city` and `address` through `o`, and `customFields` and `createResponse` through `m`. From how they are used, `o` behaves as a synchronous set and `m` as a post to the main thread. `restorePlace` and `selectPlace` call `o` directly on the caller. `saveAddress` calls `m` for the loading state and again from the `CallbackTask` error and success callbacks. The names carry no meaning, so every reader has to work that out again.

I will map each `o` to `setValue` and each `m` to `postValue`, one for one. I won't take this chance to change which updates are synchronous and which are posted. Some choices may deserve a look, such as `setValue` inside `updateLocationDetails` after a blocking `Geocoder` lookup, or `postValue` for loading in `saveAddress` next to a synchronous set elsewhere. But mixing a behaviour change into a rename would hide it. The same mapping applies in `AccountViewModel`, `ForgotPasswordViewModel` and `SignInViewModel`, and probably in other view models, which still need checking for any leftover `o` or `m`.

A test should pin down the delivery semantics, not just the names. With an instant task executor, `selectPlace` with a non-null place should make `address.getValue()` equal the place's address immediately, and a null place should leave it untouched. `saveAddress` should emit loading and then success or error to an observer, in that order. `setCustomFields` should deliver the map once the main looper runs.